VAST progress tracking events are being reported over and over. On every progress tick, each progress tracker whose offset has already been passed fires again, so ad servers receive duplicate progress pings for the whole remainder of playback. Each progress tracker should fire only once per playback, on the first tick at or after its offset. It should become eligible to fire again when the ad manager is reset and reused, just as START and the impression already do.

Right now handleProgressEvent takes the keys of vastEventTrackerContainer flagged as progress, collects every ProgressEventTracker with offset <= currentTimeMillis, and passes them to updateAndReportEventTrackers. Nothing records which trackers have already been sent. A tracker at an early offset therefore matches on every later tick and is reported each time. The fix is to keep a per-manager set of trackers already reported and add to it inside the filter. Filtering on set.add(it) after the offset check keeps only trackers that were newly inserted, so each one passes exactly once. I want identity semantics, so the set is built from an IdentityHashMap. If ProgressEventTracker is a data class, two distinct trackers with the same URL and offset would compare equal, and the second would be silently suppressed. I could add a "reported" flag on the tracker, but the trackers come from the parsed result and probably shouldn't be mutated from here.

The reset path already clears started and updateCount so START and the impression fire again on reuse. The set has to be cleared there too, or a reused manager would never again report the progress trackers it had already reported. Tests should pin down three things. First, repeated ticks past an offset report a tracker once. Trackers with later offsets still fire when reached. After reset, the trackers fire again. Second, a tick where nothing new qualifies should not call updateAndReportEventTrackers. Third, two equal-valued but distinct trackers both fire.